Null-or-empty string checks across the app go through a helper class called `StringUtils2`, an unclear name that reads like a leftover duplicate. Every caller, including the barrage adapter, should use the plainly named `StringUtils` instead, so the utility is easier to find and there is one obvious place for such checks.

Right now the barrage adapter imports `unnamed.StringUtils2` and calls `isEmptyOrNull` on the username. If the name is empty or null, the prefix is blank. Otherwise the username is followed by the full-width colon that the highlight span later searches for. I want the same check routed through `unnamed.StringUtils`, and only the import and the call site need to change here. I will leave the display logic, the colon separator and the role-based colouring alone. That way the rendered barrage text stays exactly as it is.

This has to be done across the whole project at once, in both Java and Kotlin callers and with explicit imports updated too. Any file left pointing at `StringUtils2` breaks if that class goes away. I still need to confirm that `StringUtils.isEmptyOrNull` accepts nullable input and treats null and "" exactly as the current helper does. A quick grep for leftover references is the key check, and a test should confirm that a null or empty username yields just the message.